Image loading in the background effect code goes straight to the low-level resource loader at every site: the menu and background screens, the state frames, the table and panel art, the sky images, and the main and overlay images. Because the calls are spread out, any change to how images are found, cached or reported on failure has to be repeated at each site, and it is easy to miss one. Route all of these image loads through the project's single shared asset entry point. What gets drawn, and when each image is loaded, should stay exactly as it is now.

Today `BackgroundEffect` calls `ResourceImageLoader.loadImage` directly with a key from `StringDecoder.decode`. This happens in the state setup for `menuImage`, `bgImage` and `atlas`, in the per-state `frame` selection, in `frameImage`, in `tableFont`, `panelImage` and `hudImage`, in `iconImage` and `fontImage`, and in the later `mainImage` and `overlayImage` loads. Most of these sit behind an `== null` guard on a static field, so the first instance loads the image and later instances reuse it. The `frame` assignments have no such guard, so every matching state instance loads that image again.

The code that uses these images is fine. The weak point is that the loader is referenced directly in many places. The wider change introduces a shared `Assets.image` accessor, and other files probably move to it too. To keep this class consistent, every call here should go through that accessor instead of reaching the loader itself. Once that is done, any later change to lookup, caching or error handling only has to be made in one place.

I am swapping the call and nothing else. I considered tightening things while I am here, for example adding a null guard around the `frame` loads or folding the repeated guard-then-load pattern into a helper in this class. Either would change when loads happen, or would spread loading logic further, and the goal is the reverse. So the null checks, the assignments to `tileSheet`, `bannerImage`, `imageMain` and `imageAlt`, and the `mode` and `tableSize` updates all stay as they are. The keys passed through `StringDecoder.decode` also stay byte-for-byte the same, so every site still asks for the same resource.

The one site that needs care is `wrapLimit`. It assigns `mainImage` and calls `.getWidth()` on the result in a single expression. That only works if the new accessor returns the loaded image with the same type and non-null behaviour that `loadImage` has now. I still need to check what `loadImage` does when a resource is missing, whether it returns null or throws, and make sure the accessor does the same. Otherwise the null guards and that chained call would behave differently. If the accessor caches, the unguarded `frame` loads would start returning a shared instance instead of a fresh one. That is only safe if nothing here modifies those images after loading, and I should confirm that before relying on it.

Beyond this class, I need to find any remaining direct callers of `ResourceImageLoader.loadImage` and decide whether they move in the same pass. I also need to make sure the accessor is reachable from here without new imports breaking anything. The comments in this class mention older field names such as `spriteSheet` and `imageWidth`. They describe the guard behaviour correctly, so I will leave them alone.

A test should build each state that reaches these paths and check that every field ends up with an image equal in size to what the old loader gave for the same key. For the static null-guarded fields, it should check that a second instance does not trigger another load. For `wrapLimit`, it should check that it equals the width of `mainImage` after the first load. For `overlayImage`, it should check that it is set before `imageState` takes `constants[27]`.